When the prize wheel's spin animation is cancelled or fails partway, the wheel stays marked as busy. The busy state flag and the busy callback are raised before the spin but are lowered only when the animation finishes normally. An interrupted spin therefore leaves the wheel stuck as busy. The busy state should be cleared however the spin ends, so the wheel can be used again.

In SpinWheelCoroutine's state machine, the label 0 branch sets flowController2 to true and calls callback.b(true), then sets label to 1 and calls AnimationController.animateTo. The reset to false probably happens later in the normal path once branch 1 resumes. If animateTo throws synchronously, or branch 1's l33.J(result) rethrows a failure or cancellation carried in result, the flags are never reset. The comment already promises the two calls stay paired, and that only holds on success.

I'll wrap both points where an exception can surface: the direct animateTo call and the l33.J(result) resumption. Each catch sets flowController2 to false, calls callback.b(false), then rethrows so cancellation and errors still propagate. A single outer try/finally would be cleaner, but the suspend-and-return structure splits the work across invocations. Returning coroutine_suspended must not reset the flags, so the reset belongs only on the exception paths. The else branch is untouched. I'll update the comment to say the flags also come down on failure. A test should cancel the spin mid-animation and check that both the flow value and the callback end at false, and that the exception still propagates.